The story detail list can crash when a story's source video feed has a pictures list that exists but is empty. The item should simply show no cover picture and fall back to an empty URL. The list must keep scrolling instead of taking the app down.

In the bind logic of StoryDetailAdapter, picUrl starts as an empty string. The guard checks that item, sourceFeed, videoFeed and videoFeed.pics are all non-null, and then it calls pics.get(0). A non-null but empty pics list gets past that guard, and get(0) throws an index-out-of-bounds exception. That happens during binding, so the whole screen can crash. A null first element is already handled: the existing check on mediaFileBean and its bp field leaves picUrl empty.

The smallest fix is to add an isEmpty check to the same condition. An empty list then takes the same path as a null one and keeps the empty-string default. Wrapping the call in a try/catch would hide other faults, and adding a helper seems excessive for a single read. Other places that index into pics may still need a look. A test should bind an item with an empty pics list and check that it does not throw and that picUrl stays empty. It should also check that a list with one valid entry still yields that entry's bp.